When older chat messages are prepended, the adapter's list grows immediately but the RecyclerView is told about the insertion only on a later posted pass. A layout in between sees a list that does not match the adapter's notifications, which can cause inconsistency crashes or wrong positions. With no RecyclerView attached, the notification is never sent at all. The list change and its notification should happen together.

In the prepend method, messages.addAll(0, chatMessages) runs at once. The notifyItemRangeInserted call for those items, and the notifyItemChanged call for the item that used to be first, sit inside recyclerView?.post. Any layout pass that runs before that posted block sees more items than the adapter has reported. If recyclerView is null, the block never runs and nothing is notified, so the list and the view drift apart. The scroll to the last-read message does need a later pass, because the inserted items must be laid out first. The notifications do not need one.

So I move both notifications out of the post block and run them right after addAll. The guard chatMessages.size < messages.size stays, so the rebind is still skipped when the list was empty before. Only the scrollToLastRead search stays posted. Tests should check that the inserted range at 0 and the change at chatMessages.size are notified synchronously, including when no RecyclerView is attached.